The pay-at-end dialog observes its `closed` LiveData through `LiveDataObserverAdapter`, imported from `androidx.compose.runtime.livedata`, with a bare integer 4 picking the behaviour. The same pattern appears in other dialog fragments. The close wiring should be readable and tied to each dialog, not to a numbered shared adapter.

In `onViewCreated`, `PayAtEndDialogFragment` wires the click that calls `hideDialog()` and then posts `action` after `CLOSE_DELAY`. It observes `closed` with `LiveDataObserverAdapter(this, 4)`. Why that class sits in a Compose package, and what each integer means, is unclear. The sibling dialogs pass 3 and 5 to the same adapter, so one class probably switches on the number to decide which fragment's close handling runs. That couples unrelated dialogs and hides the behaviour behind a magic value.

I'll replace it with a trailing lambda on `observe(viewLifecycleOwner)` that forwards the fragment and the emitted value to `onEvent(this, it)`. I'll do the same in the favourite-reminder and validate-vehicle-error dialogs and drop the import everywhere. I still need to confirm that `onEvent` resolves for each fragment and does what case 4 did. Observing with `viewLifecycleOwner` stays the same, so emissions after the view is destroyed are still ignored. If any other caller still uses the adapter, it needs a look before the class can go. A test should check that a `closed` emission on this dialog runs its close handling exactly once and does not run another dialog's handling.